Hiding pictures from the folder browser misbehaves in several ways. A picture the gallery still lists but that can no longer be read disappears from the gallery without ever reaching the vault. Pictures ticked on an earlier folder screen and then abandoned with back still get moved later. A picture sitting directly in the storage root can leave the folder list empty, and on a first launch without storage access the folder list stays empty even after access is granted. Each of these should behave sensibly and stay covered by tests, since losing or wrongly hiding a user's photo is serious.

The test class drives the vault through Robolectric with a fake MediaStore provider. Today that provider returns every stored path that matches the LIKE argument, whatever the caller's permissions, and it reports the bucket name as the parent directory's name for every file. That is kinder than a real device. A real MediaStore lists nothing when storage access has not been granted, and a file directly in the storage root has no bucket name. The fake is too kind to expose the folder-browser problems, so I first make it answer like a device. It checks READ_EXTERNAL_STORAGE with checkCallingOrSelfPermission and returns an empty cursor when that fails. It returns a null bucket_display_name when the parent directory equals Environment.getExternalStorageDirectory().

The picker screen has three problems. First, DisplaySingleImage deletes the MediaStore row after the copy whether or not the copy worked, so an unreadable picture vanishes from the gallery and never reaches the vault. The fix in DisplaySingleImage keeps the row for a failed copy and treats "nothing copied" like an empty selection, so the "Please Select any Image." toast appears. The test deletes a file the fake still lists and tries to hide only that one. It pins the toast text, that no activity is started, that no copy exists in the vault, and that both rows remain. Then it hides the good and the broken picture together: the good one is copied and its row dropped, and the broken row alone remains.

Second, the selection lives in VaultSyncHelper and outlives the screen. Ticks made on one folder screen and abandoned with the back button (the moreapps view) come back on the next screen, which then moves pictures the user never picked there. Clearing the stored selection when the screen is created matches what the user sees, because each screen starts with nothing ticked. The test ticks a.jpg in one folder, leaves, hides b.jpg in another folder, and checks that only b.jpg reached the vault and a.jpg's row is still there.

Third, two folders can hold pictures with the same name. Hiding both must not overwrite the first copy in the single flat vault folder. The test writes distinct content to Other/a.jpg, hides both, and expects the first under a.jpg and the second under 1_a.jpg, with every row gone. I still need to confirm that the copy path produces that name and not some other one.

The folder browser has two problems. DisplayAllImages builds each folder path with lastIndexOf(folder + "/"). With a null bucket or a name missing from the path, that throws inside the loop, the catch shows the empty view, and every later folder is lost. It should skip such a row and continue. A test puts root.jpg in the storage root ahead of a normal picture and expects one folder in the grid. The other problem is the permission request. The query runs in the same pass as the asynchronous request, so on first launch it finds nothing. The grant in onRequestPermissionsResult should rebuild the screen. The test denies the permission, checks the empty view and request code 1, grants it, and calls the callback. After idling, it expects one folder.

To keep these tests readable I add a private helper. It opens the picker for a folder, lays out the recycler, and ticks the items whose file names match by reading paths from ImagePickAdapter.items. Then it confirms with the OK button and the dialog's positive button and idles the main looper. The new fake check and the new tests need imports for PackageManager, ActivityController and ShadowToast.